The music view loads its cover image and its play/pause button icon through the older image loader. It should use the newer image loader that the rest of the project is moving to, so that image loading behaves consistently across views and the old loader can eventually be dropped.

In ZhiZhiMusicView, two places call ImageLoader.with(context). The first is updateMusicInfoView, which loads currentMusic's imgUrl into binding.img. The second is updatePlayIcon, which loads either viewData.pauseImgUrl or viewData.starImgUrl into binding.btn, sized with override(binding.btn.width, binding.btn.height). I am switching both calls to ImageLoader2. The call chains stay the same: with, load, into, plus override in updatePlayIcon. The rest of the view is untouched, including the visibility toggle and the name text.

I still need to check that ImageLoader2 supports override and takes the same argument types. The button's width and height may be zero if the view has not been laid out yet, so I should confirm ImageLoader2 handles a zero size the way the old loader did. The import has to change as well. A test should check that the cover image and both play states still render on the correct views.